The streaming speech recogniser always talks to one fixed endpoint, picking the scheme only from its internal HTTP/2 setting. Callers pass a service address when they start a session, but it has no effect on where the up and down streams connect. We need the recogniser to use the base address the caller supplies, so it can run against other deployments and environments. It should also build against the standard protobuf library's ByteString.

Right now getUrl assembles the address itself. It writes "http", adds "s" when useHttp2 is true, then a fixed host with the "/open_asr/" path, then "up" or "down", then "?id=" and the requestId. The method that creates requestId already receives a url argument, but that value probably never reaches getUrl. So the caller has no say in the host or scheme. I'll keep the url in a field, set it in that start method next to requestId and before openConnection, and have getUrl append "up" or "down" straight after it. Both streams are built from the same field and the same requestId, so they still pair up under one id. I prefer this to adding more flags such as a host setting next to useHttp2. The caller already passes a complete address, and a second source of truth would only drift from it.

Edge cases: the caller's url now has to be the full base, with scheme, ending in "/open_asr/" and its trailing slash. Nothing checks that, so I'll note the contract in the getUrl comment. useHttp2 no longer chooses the scheme here. Its other uses and every caller of the start method still need a look. A test should start a session with a known base and check that the up and down addresses equal that base plus "up" or "down", then "?id=", then the same requestId. Separately, the ByteString import switches to com.google.protobuf, so the build needs the standard protobuf dependency.